The play-media screen's parameters have names that do not describe what they carry. The camera selector is called `overlayIndex`, the preview unbind callback is called `onPageFinished`, and the state is called `state2`. This makes the wiring hard to follow. The names should match the values passed and the overlay they feed, with no change in behaviour.

Right now `PlayMediaEntry` passes `sensorOrientation` as `isActive`, `cameraSelector` as `overlayIndex`, and the view model's `analyze`, `bindPreview` and `unbindPreview` as `onImageFrame`, `onFrameResult` and `onPageFinished`. `showCameraFrame` goes in as `showOverlay`, and the state goes in as `state2`. Inside `PlayMediaContent` these end up in `OverlayView` parameters such as `sensorOrientation`, `showCameraFrame`, `cameraSelector` and `unbindEngine`, so each value changes name on the way through. Some names point the wrong way: `onPageFinished` sounds like a web view callback, but it unbinds the camera preview. I'm renaming the parameters on `PlayMediaScreen` and `PlayMediaContent` to match the values, which are mostly the view model and `OverlayView` names. I'm not renaming the view model functions. `coreOnOff` on `PlayMediaScreen` keeps its name because it drives the screen's exit logic.

Every call here uses named arguments, so this call site has to change along with the signatures, or it will not compile. Any other callers, such as previews or tests, probably need the same update and still need a look. Behaviour should not change. A compile check, plus confirming that each callback still reaches the same `OverlayView` slot, is what matters.